The method in the phone data access class that loads the phone numbers for a gym names its single `Gym` parameter `gyms`. The plural suggests a collection and makes the method harder to read. The loop that copies each cursor row into a `Phone` also casts every `getString` result to `String`, which only adds clutter. Please tidy both up so the method reads clearly. Behaviour must not change: the same query, the same null handling, and the same list of phones.

`readPhonesForGym` takes one `Gym` but calls it `gyms`. It returns an empty list when the gym or its result id is null. Otherwise it builds the SQL by appending the id as a quoted literal, with any single quotes doubled, and adds an ORDER BY on `PhoneTable.PHONE_ID`. It then walks the cursor and fills each `Phone` with extension, phone number, department name and phone id, reading each column by its enum ordinal. Every `c.getString(...)` result is cast to `(String)`. That cast does nothing, because `getString` already returns a `String`, and the setters probably take `String` as well.

I'm doing two small edits and nothing more. I rename the parameter to `gym` everywhere it is used: the null check, the `getGymResultId()` read, and the quoted id in the statement. I also drop the four redundant casts. Since Java binds arguments by position, renaming a parameter doesn't touch callers, so no other file needs to change. Removing the casts leaves the bytecode effectively the same.

I'm leaving the string-built query alone. Switching it to selection arguments would be a behaviour change, and this is meant as a pure readability pass. The quote escaping and the null guards stay exactly as they are. Any existing test should pass unchanged. A useful regression test checks that a null gym and a gym with a null result id both give an empty list, and that rows come back ordered by phone id with all four fields filled in.